When a coupon upload, delete or quiet background refresh fails on this screen, the user gets no visible message. The screen should show each such failure in the app's message host. It should use the server's error text when there is one and the generic retry message otherwise, so failures don't pass silently.

Today the screen composable starts a one-off effect through a TaskRunner and collects viewModel.state into a MutableState for rendering. Nothing on this screen watches the state's dialog field for failure outcomes and turns them into a message. The failure outcomes (UploadFailed, RefreshFailure, DeleteFailedEvent) probably end up in dialog with nothing reacting to them here. I'll add a second launchedEffect keyed on viewModel and the host, so it restarts if either changes. The host and the Android Context come from composer.consume, and the effect hands them to a view-model method that collects the dialog stream. I'm putting the filtering in the view model rather than in the composable because the dialog types and the error mapping live there.

The view model should compare dialogs by identity and drop the first value, so a failure that is already sitting in state when the effect starts doesn't pop up again after a recomposition or a key change. DeleteFailedEvent carries a Result, so I need its exception mapped through toApiError, and a null error shows nothing. A test should check three things: a new failure shows exactly one message, success dialogs show none, and the dialog value already present at the start is skipped.